The message module's data-binding implementation classes are typed against a `BindingComponent` imported from an unclear `unnamed` package rather than the standard data-binding component type. Their constructors should accept the framework's `DataBindingComponent` so the bindings line up with `ViewDataBinding` and `mapBindings` and can be created the normal way.

Right now each binding Impl in this module, including ActivityGroupMsgLookDetailBindingImpl, imports `unnamed.BindingComponent` and uses it for both the public `(bindingComponent, root)` constructor and the private one that takes the mapped `Object[] bindings`. That same object is handed straight to `mapBindings`, which belongs to the androidx data-binding library, and to the generated superclass constructor. The type of the component parameter should therefore be `androidx.databinding.DataBindingComponent`. The `unnamed` type is an odd fit there, and callers that hold a real `DataBindingComponent` probably can't build these classes without it.

My fix is to swap the import and the two constructor parameter types in every Impl: this file, the FragmentMsg default and land variants, FragmentMsgLook, FragmentMsgReadState, ActivityGroupMsgSettings, and the academy notice search pair. I'm not adding an adapter or a cast. Slot counts, casts and the field count of 0 stay exactly as they are. The base binding classes and whatever creates these Impls probably need the same type as well, so I still have to check them. For testing, the module should compile and a layout should inflate through the standard DataBindingUtil path, passing both a null component and a non-null one.